The binding classes compare and notify variable and property ids as bare integers such as 136 for viewModel and 109 for title. If the generated BR id table is renumbered, these classes quietly stop matching. They should follow the real BR ids so that setting variables and receiving change notifications keep working.

Right now ItemSearchEmptyItemBinding checks for 136 in setVariable before calling setViewModel. It also passes 136 to notifyPropertyChanged after setting the view model, and its change handler marks dirty bit 0x2 when the field id is 109. Comments explain which name each number stands for. These numbers only hold as long as the BR table assigns those exact values. Adding or removing any bindable name anywhere in the app can shift the table, and then setVariable returns false, or the title change is never seen. I am replacing each literal with cn.raltano.pyro.BR.viewModel or cn.raltano.pyro.BR.title. With the name in the code, the explanatory comments are no longer needed.

The same hard-coded ids for viewModel, clicker, clickListener, eventListener and the whole-value id 0 (now BR._all) appear in the other binding classes, so those change too. Leaving even one class on raw numbers would bring the fragility back.

A test should do three things:
- check that setVariable(BR.viewModel, model) returns true, and that an unknown id returns false;
- check that a notification for BR.title sets the 0x2 dirty bit;
- check that setting the view model notifies observers with BR.viewModel.